The consent landing screen crashes when it opens without a consent to show. Setting up the title and text, and later building the opt-in data from the terms-and-conditions config, both assume a consent exists. The screen should open and work without crashing when there is none.

Right now the fragment sets selectedConsent from getConsent() and then calls getConsentTitle() and getText() on it right away to fill mConsentsLandingTitle and mConsentsLandingText. Later, the code that builds the legal and GDPR opt-in lists only checks that termsConditionsConfigData is non-null before reading selectedConsent.getmAnalyticsTag(). If getConsent() returns null, both places throw a NullPointerException. I still need to check under what conditions getConsent() returns null, probably a missing argument or config entry.

I'll put the title and text setup under a null check and leave the button listeners outside it, so accept and skip still get wired. In the opt-in block I'll add selectedConsent != null to the existing condition, so it is skipped as a whole rather than guarded piecemeal. In that case both opt-in lists stay empty. A test should open the fragment with a null consent and confirm there is no crash, that both buttons still respond, and that the opt-in path runs with empty lists.